Under the test runner, the app still does a few things differently from a device. Each time the app binds one of its own services, the test host creates a new instance of that service instead of reaching the one already running. So closing the mini player and pressing Listen again talks to a fresh player service rather than the one that played before. Retrofit callbacks also do not arrive on the main thread as they do on a phone. The host should behave like a device in both respects, so these flows are tested as users run them.

Today `HostContextImpl.bindService` resolves the component from the app's manifest. It posts to the main looper, and each time it builds and creates the service with `Robolectric.buildService(type, intent).create().get()`. It then hands the service's `onBind` result to `setComponentNameAndServiceForBindServiceForIntent` and lets the shadow complete the bind. A second bind to the same component therefore runs `onCreate` on a new object. The app expects the running player service: it closes the player and then binds again to play. The state it relies on lives in the first instance, which the second bind never reaches.

My fix is to keep the created services in a map keyed by `ComponentName` in the companion object, and to use `getOrPut`, so the first bind creates the service and later binds get the same one. Because that map is static, it would leak from one test into the next, and the runner's promise is that each test starts a new process. So `HostEnvironment.tearDownApplication` has to clear it, next to `stopKoin`, `FirebaseApp.clearInstancesForTest` and the WorkManager statics. I still call `onBind` on every bind and still post the work to the main thread. Only the creation happens once. I'm not giving the shadow service destruction on unbind here; this change is only about a second bind reaching the live instance.

The Retrofit part has a different cause. Retrofit decides its platform once, when its `Platform` class initializes, and it probably keys that on the `java.vm.name` property. Under the JVM it picks the non-Android platform, whose callback executor does not post to the main looper, so callbacks land off the main thread. A shadow doesn't fit, because Retrofit isn't an Android class. Changing the app to pass its own callback executor would alter production code just to suit the host. Instead, in `HostInstrumentation`, I set `java.vm.name` to "Dalvik" and force initialization of `retrofit2.Platform` through the app's class loader. I restore the old value in a `finally` block so nothing else sees the fake name. The class must be the one from the app's class loader, since that is what the app will use. This step has to run before the content providers are built and before `Application.onCreate`, because either might touch Retrofit first and fix the platform too early. The property read can't be null on a normal JVM, so restoring it is safe to do unconditionally.

The class comment should also say that Retrofit calls back on the main thread, that a bound service is created once, and that the bound services are among the statics dropped after each test. The comment on `HostContextImpl` should say the service is created once in the process.

For the test, I extend the existing playback case in `SeedActionsTest`. After playback starts, it clicks "Close player" and waits until "Now playing" is gone. It then taps "digest-listen" again and asserts that playback starts a second time. That pins down the second bind reaching the running player service. A fresh instance, or one kept over from an earlier test, would break this flow.